The timetable UI classes import Compose's MutableState (and MutableIntState and Composer in places) under short, meaningless aliases such as e0_2, j0_2 and n_2. That makes the constructor signatures hard to read and review. They should use the real type names, with no change in behaviour.

Today AutoScrollToStation takes four state holders typed as e0_2<...>, which is just androidx.compose.runtime.MutableState imported under an alias. A reader has to scroll up to learn that these are mutable Compose states. The same alias is repeated in the other classes in the timetable.ui package: TimetableActions, LazyListIndexCollector, LazyListScrollObserver, TimetableRowRenderer, TimetableRowItem, TimetableItemContent and BusDiagramRoute. Some of them also use j0_2 for MutableIntState and n_2 for Composer. I'll drop those aliases, import the plain names, and rewrite the parameter and property types to use them.

Because an import alias is only a local name, the types are identical and callers are unaffected. The job is to catch every use inside each file so none fail to compile. For now I'll leave LazyListState as G_2 alone, so the change stays limited to the state types.

In TimetableRowItem, Composer is already imported plainly next to the n_2 alias, so that alias can simply go. The Function3 supertype then names Composer directly.

No behavioural test is needed. A clean build of the package is the check, and it is probably worth grepping the rest of the project for leftover e0_2 or j0_2 references.